The WeChat entry activity takes two things from the login manager's app config. The first is the WeChat app id it sends with the auth code. The second is the flag that decides whether the current WeChat round trip is a login or an account bind. When that config is missing, stale or set for a different context, the activity can send the wrong app id. It can also send a cancel, rejection or failure to the wrong place, either the login error handler or the bind result. The activity should instead rely on the login manager's authoritative answers for both, so login and bind outcomes are reported correctly.

Today every branch in this activity reads `SdkLoginManager.getInstance().getAppConfig()`. When the auth code comes back, the `WeiXin/GetUserInfo` request gets its `appId` from `getWxAppId()` on that config. The config's `getLoginStatus()` controls all four decision points: `cancelLogin`, the openid check after the user-info response, the submit-failure path, and `onLoginRejected`. The comment above `cancelLogin` says so directly: true means a login is in progress and errors go to `SdkLoginManager`, false means a bind whose outcome goes to `BooleanLiveState`. Every report in this activity depends on that one boolean and that one id.

The weakness is that both values come from a config object, not from the manager's own record of what is happening. A login status that was never cleared, or an app id that does not match how the manager set up the WeChat API, sends the result to the wrong flow. For example, a bind cancel could reach `handleLoginError("登陆取消")`, or a real login failure could end up only in the bind live state. I want the manager to answer both questions. For the app id I'll call `getWeChatAppId(WXEntryActivity.this)`, passing the activity as context so the manager can resolve the id as it needs to, probably from manifest or stored data. For the flow decision I'll call `isLoginStateValid()`. I'm not adding a second check here, because every branch needs the same answer and two sources of truth would be the same problem again.

Those manager methods need to exist on `SdkLoginManager` or be added to it. I also need to check that `isLoginStateValid` really returns false once a login ends; otherwise a later bind would still go down the login branches. The openid clearing in `saveWxLoginInfo(false, null, null)` comes before the branch on the submit-failure path, so that path keeps clearing in both flows. The cancel comment must now name the new method. Any other callers of `getLoginStatus` or `getWxAppId` elsewhere in the SDK probably need the same switch, or the entry activity and the rest of the SDK will disagree.

Tests should cover each of the four decision points in both states. With a valid login state, a cancel, a reject, an empty openid and a submit failure must each reach `handleLoginError` with their own message. With no valid login state, the same events must go only to the bind result. The request test should assert that the `appId` parameter matches what the manager returns for the given context, not what the config holds.